The order history list's server-refresh callback is still written against the old request listener and error types. The rest of the networking code is moving to one shared listener contract that reports failures as Volley errors. This screen needs to follow, or it will no longer compile against the shared request classes.

OrderHistoryFragment shows progress and then builds a `ResponseListener<Void>` from `ApiRequest`. Its `onError` takes a `network.ApiError`, hides the progress indicator, and shows `R.string.order_history_server_error`. The request classes, OrderHistoryRequest2 among them, are being brought onto a common `JsonRequest.ResponseListener` whose error callback receives Volley's `VolleyError`. That leaves this fragment's listener type and its override signature mismatched.

I could wrap or adapt the old `ApiError` type. That would keep two error models alive, and the sibling screens (order details, inbox, message list, logger) are dropping it outright. So I'll switch the listener to `JsonRequest.ResponseListener` and the `onError` parameter to `VolleyError`, and swap the imports. The handler body does not read the error, so the behaviour stays the same: progress off, then the same message. I'll make the same edit in the other callers. A test should check that a failed request still hides progress and shows the order history server error dialog.